On the booth selection screen, picking a start and an end booth and tapping find path does nothing useful. The screen neither closes nor returns anything to the caller, so the map never learns which booths were chosen. After a rotation, the form also loses track of the selected booths. The screen should hand back both booth ids and names and then close.

Right now `close()` in `BoothSelectionActivity` is an empty method. The presenter calls it after validating both booths, and the activity just sits there. `setStartBoothBoxText` and `setEndBoothBoxText` only update the `EditText`s. They ignore the foreign id the presenter passes in, so `boothForeignIDStart` and `boothForeignIDEnd` are never refreshed by a list pick. I'll have both setters store the id into those fields, which keeps the activity's copy in step with the presenter. Then `close()` can build a result `Intent` with `START_BOOTH_NUMBER`, `END_BOOTH_NUMBER`, `START_BOOTH_NAME` and `END_BOOTH_NAME`, set `RESULT_OK` and `finish()`. The names come from the box texts, so the "My position" label flows back naturally when the user picks their own position. In that case the id may be null when there is no resolver.

On restore, the activity reads both ids back from the saved state, but the presenter's own `startId`/`endId` stay empty. Find path would then report "booth not set" even though the boxes look filled. So after restoring, I'll push both ids into the presenter via `setStartBoothForeignID` and `setEndBoothForeignID`. This clears the presenter's user-position flag, which probably still needs a look for a restored "My position" start. A Robolectric test should prefill the start from the intent, pick the end from the filtered list, press find path, and check that the activity is finishing with `RESULT_OK` and the right ids and names. It should also check the missing-booth and identical-booth errors.